The Epoxy model for the editor header, EditorHeadViewModel, is written against names that mean nothing to a reader. It imports e.b.a.t, e.b.a.o, e.b.a.n0 and similar, and it overrides methods called B, a, e, h, g, j, p, k, l and m. Nobody can tell which of them binds, unbinds, builds the view or adds the model to a controller. The sibling models have the same problem. I want this model written against the library's real public API under its readable names, with unchanged behaviour, so it can be reviewed, debugged and upgraded with confidence.

Today the class extends EpoxyModelBase<EditorHeadView> and implements b0<EditorHeadView>. It keeps four listener fields typed as n0, p0, q0 and r0. Every lifecycle hook is a one- or two-letter override. B unbinds and calls the unbound listener through a(...). a(view, i) runs the bound listener and then C(...) with "The model was changed during the bind call." e(o) adds the model to the controller and then checks that a title was assigned. h(view, t) binds against a previous model, g(view) does a full bind, j builds the view in code, p sets the id, and k, l and m give the layout, span size and view type. The code works, but what each method does can only be read from its body and from comments that themselves refer to "C", "e" and "j".

The cause is only naming. Each of these names stands for a real member of the Epoxy API. b0 is GeneratedModel, n0/p0/q0/r0 are the bound, unbound, visibility-changed and visibility-state-changed listeners, o is EpoxyController, t is EpoxyModel, and a0 is EpoxyViewHolder. So I am switching the imports to com.airbnb.epoxy and renaming each override to its real name: unbind, handlePostBind, addTo, bind (both overloads), buildView, id, handlePreBind, getDefaultLayout, getSpanSize and getViewType. Inside them, w becomes onMutation and C becomes validateStateHasNotChangedSinceAdded. Listener calls become onModelBound and onModelUnbound.

In addTo I could keep calling controller.addInternal(this) directly, but I would rather delegate to super.addTo(controller) and follow it with addWithDebugValidation(controller), the real name of f. The base addTo probably does the same internal add. I still need to check that EpoxyModelBase does not override addTo in a way that changes this. The required-title check stays where it is, after the add. A model without a title therefore still throws IllegalStateException("A value is required for title") with the model already added. The new comments and names must not describe this as anything but what it is. id now returns EpoxyModel<EditorHeadView> instead of the opaque t, and it still returns this.

Several edge cases must keep their behaviour. In bind(view, previousModel), a previous model that is not an EditorHeadViewModel still takes the full path: super.bind, then setTitle and setClickListener. A matching previous model still calls super.bind and pushes only the values that differ, with the title compared by value. setTitle(null) is still rejected before the bit or the field changes. In handlePostBind, the bound listener still runs before the validation. In unbind, the unbound listener still runs after super.unbind, and the click listener is still cleared. The comments that name "C", "e" and "j" get the new names so they stay true.

The same renaming applies to CategoryViewModel, DownloadViewModel and HeaderShimmerModel, and to the other models in the same style. EpoxyModelBase probably has to expose bind, unbind and id under these names too, or the super calls will not resolve. I also need to look for any callers that use the old letters, such as controllers that call p(...) to set ids.

A test should pin down the behaviour the renaming must not alter. addTo without a title should throw the IllegalStateException with the model already on the controller. bind against a model of another type should push both values. bind against an equal EditorHeadViewModel should not push the title again. handlePostBind should call the bound listener before the validation. unbind should call the unbound listener and clear the click listener. getDefaultLayout should still throw UnsupportedOperationException, getSpanSize should return spanCount, and getViewType should return 0.